The streamed update handler for hotspot options fails when the server sends `null` in a delta for `currency`, `total` or `daysLeft`. Decoding throws instead of clearing the value, so one such update can break the live stream for that screen. Null in a delta for these three fields should decode cleanly and set the model's value to null.

The handler walks each entry of the delta and decodes it into the matching model field. For `currency` it decodes with the non-nullable `String.serializer()`. For `daysLeft` it uses `Long.serializer()`. For `total` it casts the state to `MutableState<Long>` and decodes as `Long`. When the JSON value is `JsonNull`, the non-null serializers throw, so a legitimate "cleared" update breaks the update. The three fields are probably nullable on the model already: `currency` and `daysLeft` are set through `copy`, and `total` is a state whose real type is likely `Long?`. I still need to confirm that in `HotspotOptionsResponse`.

I'll switch these three to the reified `decodeFromJsonElement<String?>` and `decodeFromJsonElement<Long?>`. That yields a nullable serializer without spelling out `.nullable`. I'll also widen the cast on `total` to `MutableState<Long?>` so null can be assigned. The cast is unchecked anyway, so it only changes what the compiler accepts. I'm leaving the other fields, such as `iwNotation`, `selectedMarket` and `selectedExpiryDate`, as they are, because nothing tells me they can be null.

A test should feed a delta with `null` for each of the three keys and assert that the fields end up null without an exception. A second case should check that numeric and string values still decode as before.